The shared helper class's static methods have meaningless names like b0 and k0, so call sites for click logging and toast messages can't be read or searched. Give them descriptive names and update every caller so the code still builds and behaves the same.

In ActionRunnable's swiper branch, the code calls com.google.gson.internal.sql.a_2.b0 to record the "스와이퍼" click with the item's extra string. When the item is refreshing, it calls a_2.k0 to show a message built from resource 2132018216. The logic is sound. The problem is that a helper named a_2, with methods like b0, k0, j0, I and F, gives no hint of what it does. Other listeners such as SettingClickListener, CardViewClickListener and DeviceRegisterListener use the same calls, so this is a project-wide rename, not a local edit.

I'm renaming the class to AppUtils and calling logButtonClick and showToast here, with the same arguments and order. The package stays put so imports and references elsewhere don't break. Wrapping the calls locally would only hide the names. One catch: k0 and j0 both become showToast, so I need to check whether they are overloads or genuinely differ, for example in toast duration. Every remaining a_2 caller has to move in the same change. Tests should confirm the click is still logged when the position isn't -1 and the toast still appears for refreshing items.